The base-class helpers used across fragments and activities are clumsy. Subscriptions still take the screen passed in explicitly, even though it is always the caller itself. MineRoomFragment and its sibling screens need to move to the updated, shorter base-class API so they keep compiling and stay consistent.

Today MineRoomFragment ties its room-info request to its own lifetime by passing the disposable to hold. Its RxBus subscriptions for CurrentUserInfoUpDateEvent and RoomInfoUpdateEvent go through register(this, flowable). The explicit this adds nothing, because a fragment always registers on its own behalf. The base classes are probably being reshaped so that register takes only the flowable and the disposable holder is named holdTask. That means every caller has to follow. RecentlyFragment, SettingActivity and SplashActivity make the same edits, and SystemRecommendationActivity makes only the holdTask one, so the whole project moves to the new signatures together.

I'm keeping the behaviour the same: the isEnd guards and the uid check in the RoomInfoUpdateEvent handler stay as they are, and only the call forms change. I could keep the old overloads as deprecated shims, but that would leave two ways of doing the same thing. A test, or at least a manual check, should confirm that events are still received while the fragment is alive and stop after it is destroyed. It should also confirm that the pending getCurrentRoomInfo request is still disposed when the fragment ends.